The order list tests make each caller choose whether to fake a pull-down refresh when switching tabs. Now that selecting a tab reloads its list by itself shortly afterwards, that choice is noise and can mislead. Tab switching should behave the way the app does, with no refresh argument.

Today Orders.tab takes a refresh flag. When it is set, it calls autoRefresh on the page's SmartRefreshLayout to stand in for a pull-down. The app now reloads a tab's list about 500 ms after the tab is selected. So the helper should select the tab, advance the main looper past that delay (600 ms gives some margin), and return the page's RecyclerView. The refresh parameter then has no purpose, and the SmartRefreshLayout import can go.

In this refund test both calls drop the flag. The to-receive tab was opened with false and the after-sale tab with true. The test's existing idleUntil waits still cover the network, so the reload only needs to be triggered by selecting the tab. Other tests that call the helper need the same edit. One example is the order-list test, which re-selects the to-pay tab to watch its count change. The test here should still show the 申请退款 button on tab 2, and after submitting, 退款审核中 on tab 4.